In the rates screen, and in several other screens (calling, rate details, favourites, recommend), text that comes from the layout can appear in the device language instead of the language chosen in the app. This happens on first open, until the screen is rebuilt. The layout should always show the app's selected language from the first frame. A mixed-language screen looks broken and confuses users who picked a language on purpose. The edge-to-edge padding and dark status bar icons must keep working as they do now.

In onCreate of TarifasActivity, the layout is inflated with setContentView(R.layout.activity_tarifas2) right after the system UI visibility flags are set. The same block then sets light-status-bar appearance through WindowInsetsControllerCompat and installs an insets listener on rootView that pads by the systemBars insets and returns CONSUMED. Only after that does overridePendingTransition run, followed by the try block whose catch records "Error_Locale_TA_". That block probably applies the app's chosen locale to the resources. So the views, and any strings the XML resolves, are built before the locale is in place, and that explains the wrong-language text.

The fix is to run the locale block first, then call setContentView and set up the window appearance and insets listener. I move that whole group as one unit, because findViewById(R.id.rootView) returns null before the content view exists. I prefer this to re-setting texts in code after the locale changes or calling recreate(): it needs no extra pass and no flicker, and the existing inset handling stays exactly as it is. The statics that the row binding relies on are still set after the content view; the comment only requires that they be set before any row is drawn. I still need to check that nothing between the old and new positions touches views, and that the locale block itself never calls findViewById. If it did, it would get null once the order is swapped.

The other activities have the same ordering bug, so each gets the same move below its locale handling: CallingActivity, DetailsTarifaActivity, FavoritosActivity and RecommendActivity. In CallingActivity the block now comes after the wake-lock try. A test should start each activity with an app language different from the device language and check that a layout-defined string shows the selected language on first display. It should also check that rootView still gets system bar padding.